On the search page, after one keyword has shown "未搜到相关指定词", typing a new keyword can show that same message again too early. It appears when only the users reply has come back empty, before the posts reply arrives, even though the posts do have results. The page should declare "nothing found" for a keyword only when all its replies are empty.

The search issues two requests per keyword, one for users and one for posts. Each reply fills its own part of the page, and the empty message should appear only when both replies for the current keyword are empty. The existing test covers a single "none" keyword, with the users reply arriving first. A follow-up keyword after an empty result is not covered. I suspect the page keeps some per-keyword state, probably a flag saying the posts reply came back empty, and does not clear it when a new keyword starts. The next empty users reply then looks like the second half of an empty pair. I still need to check the view code and reset that state whenever the keyword changes, rather than adding a delay before showing the message.

In the test, the server's users endpoint returns nothing for any keyword starting with "none". The posts reply keeps the 500 ms delay for those keywords, so the empty users reply always arrives first. After "none", I type "none-post" and wait until either "none-post-post" or the empty message shows. Then I assert that the post is what shows, so a brief wrong empty message fails the test.